The join-request methods in the coterie feed repository are misnamed: `deleteApply` actually approves a request, and `dismissApply` deletes one. Anyone reading or calling them can easily approve when they meant to reject. The names should say what each call does.

Today `deleteApply(applyId)` calls `coterieApi.approveJoinRequest(applyId)`. `dismissApply(applyId)` calls `coterieApi.deleteJoinRequest` with a JSON body whose `id` property is the applyId. Both return `Observable<Void>`. The names don't match the endpoints, which is a trap for callers. I rename the approving method to say "approve" and move the name `deleteApply` onto the method that calls `deleteJoinRequest`. I keep the request bodies and compose chains unchanged. Making up new names for both would avoid reusing a name, but `deleteApply` is the accurate name for deletion, so I keep it there.

The risk is that reusing `deleteApply` means old call sites still compile. A caller that meant "approve" would then quietly delete. So I have to check every caller of both old names by hand and not trust the compiler. Tests should confirm that the approve method hits `approveJoinRequest` with the id, and that `deleteApply` hits `deleteJoinRequest` with `id` in the body.